The unzip routine in WebViewFileDown logs its progress and failures under a meaningless tag, "asdasd12312". Anyone filtering logcat for this class's output cannot find it. These messages should be logged under a tag that names the class, so unzip activity and errors are easy to locate.

The unzip method in WebViewFileDown writes three Log.e calls with the tag "asdasd12312". One fires when it creates a directory for an entry, one when it creates a file, and one in the IOException catch that reports "faile to unzip file". That tag looks like a leftover placeholder. It tells a reader nothing about where the message came from, and filtering logcat by class name misses all three. The plain fix is to use "WebViewFileDown" as the tag at each of these call sites.

A private static TAG constant would stop this drifting again. I'm keeping the change minimal, though: the tag goes inline and the message text stays the same, misspelling included, in case anyone greps for it. Log levels stay as they are. Other parts of the class probably also log under the odd tag, and those still need a look. There's no behaviour change to test here. The only check is that logcat now shows these messages under the new tag.